In AllPhotoActivity, the public field holding the album list adapter is named photoAdapter, but it is an AlbumSpinnerAdapter that backs the album popup. The name misleads anyone reading the activity or its tests. Rename it so it says what it holds, and keep the picker test compiling and passing.

The activity creates an AlbumSpinnerAdapter and hands it to albumPopup's popupWindow. onItemSelected reads its cursor to find the chosen album, loadCursor and onLoaderReset swap its cursor, and GifPickEditTest reads the field directly to check the album rows. Calling it photoAdapter suggests it holds photos, and the activity also deals with selectedPhotos and a GalleryViewModel holding photos, so the name invites confusion. I'm renaming it to albumAdapter to match albumPopup, which sits next to it. In onAlbumSelect I'm also dropping the local alias of selectedPhotos and passing the field directly. That does the same thing.

Since the field is public, the test has to follow the rename. The test keeps checking what it checked before: getCount is 3, and the first row's tv_album_name reads "所有照片 (3)". Other code in the project that uses the old name still needs a check, because a missed reference would fail to compile rather than misbehave.